In ThanksFragment, an API failure with no server message and no network connection shows a "please connect to internet" toast. Fetching that string can crash the app if the fragment is no longer attached by the time the response arrives. The message should appear while the fragment is attached and be skipped quietly otherwise.

Two error callbacks in ThanksFragment take the same branch. When `errorResponse.data?.message` stringifies to "null" and `connection!!.isConnection(activity)` is false, they call `SharedPref.message("Success", getString(R.string.str_please_connect_to_internet_txt))`. The Fragment's `getString` needs an attached context. These callbacks run asynchronously, so the user can leave the screen before the response comes back, and then the call throws. That is probably the crash we see.

I'll get the string through `context?.getString(...)` and call `SharedPref.message` inside a `?.let`. When `context` is null, the message is skipped rather than the app crashing. I could add an `isAdded` guard around the block instead, but the null-safe form keeps each call site to one line and does the same job. The "Success" title stays as it is. The `else` branches that show the server's message are worth a separate look, because they may also touch context-bound APIs. A test should finish one of these calls after the fragment is detached with no connection and check that nothing throws and no message is shown. While attached, the message should still appear.